The GitLab project lister still casts the results of ApiRequest.read and ApiRequest.readObject to String and JSONObject. These casts are now redundant and make the code noisy. They should be dropped, in step with the same cleanup elsewhere in the codebase, with no change in behaviour.

In addRepository, each field read from the repo JSON goes through ApiRequest.read or readObject with a class token, such as String.class or JSONObject.class. The result is then cast to that same type again. This covers name, the namespace object, the namespace name, and the ssh and http URLs. Other callers such as getValue and required are being cleaned up the same way. That probably means these helpers return the type of the class argument, which makes the casts redundant. If so, removing them changes nothing at runtime and only cuts clutter and unchecked-looking noise. I still want to confirm the generic signatures of read and readObject before I rely on that.

The logic stays as it is. The null check on namespace remains, and suggestSsh still picks between sshUrl and httpUrl for the RemoteRepository. Nothing else in this file needs to change. A test should confirm that a repo JSON with and without a namespace still yields the same name, namespace name and URL choice for both values of suggestSsh.